The fallback chain used for rewarded ads carries an interstitial name, and the native-ad chain carries a generic listener name. Readers misread which ad format each one serves. The chain classes should be named after the format they handle, and every caller and test should be updated to match.

InterstitialFallbackChain implements RewardCallback. It only walks adIds from index 1 to 3 through AdMediationHelper.showRewarded, so it has nothing to do with interstitials. FallbackAdListener walks the same kind of list through AdMediationHelper.loadNative. Its name hides that it is a native chain and makes it look unrelated to the rewarded one. I am renaming them to RewardedFallbackChain and NativeFallbackChain. That gives both a parallel shape, and their fields and constructor signatures stay exactly the same. I am renaming rather than adding aliases or subclasses, because a stale name would keep the confusion alive.

Everything that refers to them has to move in the same step. That includes the ads.* imports, the three branches in b_2's click handler, the local variable names there, and the native call in AdBannerFragment. AdChainsTest builds the rewarded chain twice when it calls showRewarded, so it needs the new name too. Behaviour should not change. The existing assertions, the "action" event and "result true", should still pass unchanged, and that is what confirms this is a pure rename.